The image editor screen is wired to player, effects and panel objects that do not match what the editor's components actually offer. As a result, the player is never started on its surface, the playing state never reaches the presenter, and saved camera effects and picker entries are not restored. The saved project is loaded from the wrong place, and several toolbar and progress views are the wrong ones. The screen should start playback once its surface exists, follow play and pause, and restore saved effects and projects. The toolbar, swipe area and loading indicator should behave correctly.

Today the view-setup path in the image editor fragment calls into a player API that the editor's components do not offer. It asks `playerComponents` for `playbackController()`, `mediaSource()` and `videoPlayer()`, and subscribes with `.ao(...)`. `onResume` also calls `playbackController().prepare()`. What `PlayerComponents` really exposes is `getSurfaceController()`, `getVideoSource()` and `getEffectsEngine()`, and the streams subscribe with `subscribe`. The teardown path already uses `getEffectsEngine().removeListener(...)`, so it matches what I am aiming for. I want the player to be set up through the surface controller. That controller keeps the config and an init callback, then builds the player once a surface and its size are known. So I hand it a small `Runnable` with `runOnSurface`, and the runnable tells the `ShortsEditorPresenter` that it is ready. On resume I call the surface controller's `onPause()`. The name is unclear for a resume-time call, so I need to confirm it really is the controller's prepare step before relying on it.

Two queries need support on the interfaces. The video source has to answer `currentSource()`, and the effects engine needs `playingChanges()`. The media-engine controller plays the editor's composition rather than a `PlaybackSource`, so its `currentSource()` returns null. The fragment already keeps the existing `playbackSource` when the answer is null, and that null check has to stay. For `playingChanges()` I emit only when `playWhenReady` actually differs from the previous state. Otherwise every state callback would push a redundant Boolean to the presenter.

The effects restore has the same mismatch. Parsed `EffectsSettings` go to `cameraEffects.restore(...)`, and a picker entry goes to `effectPickerEntries.publish(...)`. The effects manager should instead take the settings through one method that makes them the applied camera effects. It should also expose its picker-entry subject so the fragment can push with `onNext`. When parsing fails with `InvalidProtocolBufferException`, the settings are still set to null and the picker entry is still skipped, exactly as now.

The saved project is read from `effectsManager.projectStore.storage`. It belongs with the editor's own project manager, the one the controller and presenter already hold (`controller.projectManager`), through its `store.load()`. That manager is also the one used later to `create` the image project. The provider that builds it has to give it the app's image processor, because the editor's projects need one.

Several view references need correcting too. The swipe interactor's exclusion list should use the swipe presenter's `rootView`, not an `effectsBar`. The centered flag should come from `controller.cropConfig`, the config the peer hands the swipe presenter, rather than a `surfaceConfig` field on the presenter. While the image loads, the view to show is the controller's `controlsView`, which the peer later hides. The toolbar's expanded panel, shown only while expanded, should collapse on tap, so it gets a `CollapseClickListener` instead of an expand listener on a separate button. On destroy, the swipe state holder comes from `editorStateProvider` via `fY()`.

A test should check the following. The init callback reaches the presenter's `onReady` only after a surface is attached. A null `currentSource()` leaves the previously stored `playbackSource` in place. The playing subscription fires on a real play/pause change and not on repeated ready states. Restored `EffectsSettings` and a restored picker entry end up in the effects manager, and corrupt bytes are ignored. Loading saved effects reads from the controller's project manager. A tap on the expanded panel collapses the toolbar.